The owner's therapy screen has three bugs. First, when the spa listing loads, the list can show stale or empty content, because the adapter is told to refresh before the new data is in place. Second, when the therapy pricing request fails, the loading animation keeps spinning behind the error dialog. This happens on a server error message, an expired session, an unsuccessful response or a network failure. Third, validation messages for the therapy name and "therapy of" fields never appear next to those fields.

All three should be fixed so the list, the loader and the form feedback match what actually happened.

In the spa listing response handler, `ownerSpaListingModel` is cleared, then `ownerSpaListingAdapter.notifyDataSetChanged()` is called, and only then is `addAll(response.body().data)` run. The adapter is notified about an empty list, and the later mutation happens with no notification at all. Whether the new rows show up depends on some unrelated later redraw. Moving the notify call to after the `addAll` is enough. I could notify twice, but there is no point. Range notifications would also work, but they are not worth it for a full replace.

The therapy pricing call shows a preloader through `linear_therapylist_preload`, `image_therapylist_progress` and `pre_animationDrawable`. On the error paths, the handler only calls `CustomGlide.sessionDialogVisible`. There are four such paths: the server message from `getMessage_W()`, session expiry (which also sets `sessionExpire = true`), the generic else branch, and `onFailure`. None of them hides the loader, so it keeps animating under the dialog. I plan to call `progressStateVisibleGone` with those three views first in each branch, inside the existing try blocks. Then a NullPointerException or IllegalStateException after the fragment detaches is still caught the same way. The success path probably already hides the loader; I should check that before assuming it. I prefer hiding the loader in each branch over adding a shared finally-style helper, because it keeps to the pattern the file already uses.

In the `onValidationFailed` switch, the cases use `R.id.edit_manager_name` and `R.id.edit_manager_of`. Those ids probably belong to a manager form layout that was copied over. The views being validated on this screen are the therapy fields, so `view.getId()` never matches and `text_therapy_name` / `text_therapy_of` stay blank. I need to switch the cases to `R.id.edit_therapy_name` and `R.id.edit_therapy_of`. I also need to confirm those ids exist in the layout and are the ones bound to the annotated fields. If they weren't, the build would fail or the switch would still miss.

For tests, the first thing is to feed the listing callback a non-empty body and assert that the adapter reports the new item count. Next, I need to drive each of the four pricing error paths and assert that the preload container is hidden while the dialog is visible. The last step is to submit the form with both therapy fields empty and check that both error text views get the collated message.